In the in-app browser window, tapping a link that gets handed off to an external app still loads that same URL in the embedded web view. Also, once a page is published, the window does not record that state. Both lead to wrong browser behaviour and should be fixed.

In the URL-override handler of BrowserWindow, a branch builds an intent, clears its component and selector, and calls context.startActivity. Execution then falls through to webView.loadUrl(request.getUrl().toString()), so the web view also tries to load a URL it just handed off. For non-http schemes that probably shows an error page. The fix is to return true right after startActivity, which tells the web view that the request is handled. I prefer this to wrapping loadUrl in an else, because it matches the override contract. If startActivity throws, the existing catch still applies.

In the publish-status callback, when model.isOpenStatus() is true the code opens model.url and hides flSearch and tvTips, but it never sets isPublished. I set isPublished = true in that branch. Whether it is ever reset in the take-back case still needs a look. A test should check that an intercepted scheme does not reach loadUrl, and that a published model leaves isPublished true.